When the YouTube social module's response cannot be parsed, or no answer comes back, the error is only logged. The list silently keeps its old contents and the user sees nothing. A failed YouTube load should leave the list alone but tell the user that retrieving the data failed.

Right now the callback in EASocialModuleYouTubeFragment runs the response through the ObjectMapper and catches the parse exceptions. If youtubeResponseObject comes back non-null, it sets mListData from getPlaylistItems() and calls EASocialModuleYouTubeFragment.super.loadData(). If it stays null, the method just ends. A failed parse therefore only leaves a stack trace. The networking manager is also being changed so that a failed request passes an empty string to the callback. That empty string probably can't be parsed, so it lands on the same null path, and that path has to report something. I'll add an else branch that calls handleNetworkingException("Failed to retrieve YouTube data."). I'm reusing the existing error reporting rather than building a new dialog, and it probably shows the message as a toast.

The playlist fragment, the Twitter fragment and the Facebook fragment need the same branch, each with its own message, so all social sources act alike. The mListData value must stay untouched on failure. The comment there should now say the user is told. For a test, I'd like one where an answer fails to parse and the test waits for the YouTube message as the latest toast. I'd also like one that opens a Facebook fragment for an account that gets no answer and expects "Failed to retrieve Facebook data."